The VisionFat insertion adapter does not compile. Its imports for EntityInsertionAdapter and SupportSQLiteStatement come from packages named m2 and s2, which are unclear and do not resolve to Room or AndroidX SQLite. Several binds are also rejected: nullable coordinates, fat_id and originalLocation are read after a null check, but the compiler does not accept them as non-null. userId is passed where a Long is expected. The adapter should build against the standard Room and SQLite libraries and still write the same values to the same 18 columns.

Right now FatInsertionAdapter pulls its base class and statement type from m2 and s2. The other adapters in this package use the same odd names, and I am moving them to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, so this file needs the same imports. The bind logic itself is sound. Columns 2 and 3 take updatedLat and updatedLng or NULL, column 7 takes userId, and column 11 takes fat_id or NULL. Columns 17 and 18 take originalLocation's latitude and longitude, or both become NULL.

The type errors have two causes. The null checks on entity.updatedLat, entity.updatedLng, entity.fatData.fat_id and entity.originalLocation do not smart-cast. Those properties are probably mutable, or the compiler cannot prove they are stable. bindLong also wants a Long, so userId needs toLong(). For the nullable reads I could copy each value into a local val first, the way the file already does with _tmpCapacity. That would mean restructuring each branch, though. Adding a non-null assertion inside the branch that already checked for null keeps the control flow and column order exactly as they are. Because the assertion sits right after the check, it should never fire in normal single-threaded binding.

The sibling adapters for Olt and Road need the same import change and the same userId and location fixes. Other files may need a look too. A test should insert a VisionFat with updatedLat, updatedLng, fat_id and originalLocation all null, and check that columns 2, 3, 11, 17 and 18 come back NULL. A second case with every field set should read back the same values at the same positions, with userId stored as an integer in column 7.